The main menu form has fallen out of step with the UI toolkit its screens build on. It still adds its buttons, reads a button's caption and forwards command 1 through method and field names that the other screens are moving away from. Its click handler also has a name that differs from the one the shared command-listener contract uses. The form should work like its siblings: the six cue buttons appear, pressing one (or command 1 on the focused one) opens the cue editor titled with that button's caption, and the project builds again.

Right now the constructor creates six buttons: typeTwoCommand, typeFiveCommand, typeOneCommand, typeSixCommand, typeThreeCommand and typeFourCommand. Each gets a string from Application, is marked focusable, registers the form as listener and is attached with addComponent. Clicks go to onItemChanged. It returns early on a null event and compares the source against each button. On a match it sets CueEditForm's title to string 330, then ": " and the button's getLabel(), and calls selectCue with that button's cue number. Command 1 builds a CommandEvent from focusedItem and passes it to onItemChanged.

The neighbouring screens that build on TitledScreen and CommandListener2 are all moving to one vocabulary. Children are added with add, captions and values are read and written with setText and getText, and the focused item is the field focused. Each of them handles clicks in a method called onCommand. In some of those screens the handler is currently onItemEvent or onActionEvent, so the handler name differs from screen to screen today. Given that, CommandListener2 probably declares onCommand. If it does, this form's onItemChanged either stops satisfying the interface or is simply never called, and button presses do nothing. The old addComponent, getLabel and focusedItem names probably go away along with it, which breaks the build.

The smallest correct fix is a straight rename with no change in behaviour. I will use add for each button, rename the handler to onCommand, read the caption with getText, and build the command-1 event from focused. I considered adding a forwarding onItemChanged to keep old callers working. But the call in the command switch is the only one I know of, and an extra alias would hide the fact that one name is now the canonical one. The repeated if/else chain could be folded into a table of buttons and cue numbers. That is tempting, but it is a separate cleanup, so I will leave it alone so this stays a mechanical migration.

One point needs checking. The buttons still receive their captions through setLabel, while the handler will read them back with getText. I need to confirm on Button that getText returns the same string setLabel stored. If it does not, the editor title would show an empty or stale suffix. The null check on the event stays as it is. If command 1 arrives while something other than one of the six buttons has focus, none of the branches match and nothing happens, just as before. Command -1 still refreshes MainMenuScreen, which is a separate class.

Other screens need the same treatment, and that work is already in progress. CueEditForm's comment mentions the handler by name, so it should say onCommand. Its groups switch from addItem to add. The input fields move from setText to setModeLabel for the "123" mode caption and from linkedLabel to label. MessageDetailForm's handler and command-1 call also move to onCommand and focused. After the change I want to search for any remaining addComponent, onItemChanged, getLabel or focusedItem references across the screens.

A test should create the form and check that all six buttons are present in the intended order. It should deliver a CommandEvent for each button to onCommand and check two things: that CueEditForm's selected cue matches (2, 5, 1, 6, 3, 4 in that order), and that its title is string 330 followed by ": " and the button's caption. It should also confirm that a null event and an event whose source is not one of the buttons leave CueEditForm unchanged. Finally, it should check that command 1 with a button focused behaves exactly like a direct press of that button.